On the intention-person list, paging goes wrong after the list is reset. Changing the state filter, coming back from a detail screen with a result, or dismissing an acknowledgement message reloads the list, but "load more" afterwards can request the wrong page. After the message dialog, the reload can also start from whatever offset was last used instead of the top. Separately, when the list request fails, the progress dialog stays on screen. Every reset should begin again from the first page, and a failed request should clear the loading dialog.

The fragment tracks paging with `start`, `limit`, and a separate counter, `mMorePageNumber`, which is probably what load-more uses to work out the next offset. Some paths already reset `start` to 0 before calling `GetIntentionList`: the state-filter branch and the activity-result branches for result codes 101, 103 and 104. None of them touch `mMorePageNumber`, so after a reset the counter keeps its old value. The next load-more then probably jumps past pages or repeats them. `showDialogTip` is worse. Its comment says it reloads "with the current filter and paging," so it reuses whatever `start` was left at and resets neither value.

The fix is to treat a reset as a full reset. Wherever `start` goes back to 0, `mMorePageNumber` goes back to 0 with it. `showDialogTip` should also reset both before reloading, and its comment should say it reloads from the first page with the current filter and page size. `limit` stays as each path already sets it: 10 on a filter change, 15 on activity results, unchanged in the dialog. I thought about moving the reset into one helper. The call sites set different `limit` and `isload` values, though, so inline resets keep each path's current behavior clear.

The `onError` callback of the request is empty, so a failed request leaves the progress dialog up. It should call `dialogUtils.dismiss()`. A test should switch the state filter after loading more pages and check that the next load-more asks for page one. It should do the same after each of the 101, 103 and 104 results and after the tip dialog. It should also check that a network error hides the progress dialog.